RoutingActivity no longer compiles against the current application and dialog APIs. It still asks CoolmapApplication for the map state under an outdated accessor and registers the loading dialog's back handler under an outdated method name. It needs updating so the routing screen builds and behaves as before.

RoutingActivity fetches its MapState through CoolmapApplication.getInstance().getMapState() in a field initializer. That runs when the activity object is built, before onCreate. In onCreate it creates a ProgressDialog2 and attaches a ProgressDialogBackClickHandler through setBackClickHandler. The application now hands out the map state through getSettings(). ProgressDialog2 now takes back listeners through setOnBackClickListener, and NaviActivity, VoiceControlActivity and RoutingDetailActivity are moving to the same names. So this activity is out of step, and it probably fails to build.

The fix is to rename both call sites. I keep the field type as MapState and keep the field initialized at construction, because the comment above it says the map state is read before onCreate. Moving that read into onCreate would change timing that other code may depend on. I should check that ProgressDialogBackClickHandler fits the listener type that setOnBackClickListener expects. A useful check is that the route screen opens with a valid settings object and that pressing back on the loading dialog still reaches the handler.